The shared callback interface in com.rennorex.doctor.base.model is named OnLoadlitener, a misspelling that every model interface and implementation has to import and repeat. The type should carry its correct English name so the code reads properly and is easier to search for.

Every model in the me, user and answer modules imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the last parameter. PersonalInfoImp.doctorInfo is one example: it builds a Retrofit MeApi call and reports through that listener. The problem is only the type's spelling, but it is the contract between models and presenters, so the rename has to happen everywhere in one step. Otherwise the interfaces and their implementations stop compiling.

I am renaming the type itself to OnLoadListener rather than adding an alias, because Java has no type aliases and a second interface would split the callers. The base interface file also has to be renamed, and every import and parameter type has to be updated, including PersonalInfoImp and the implementations that are not in front of me. Parameter names like loadlitener and onLoadlitener are local, so I am leaving them alone to keep this change small. The build is the test: it must compile with no remaining reference to OnLoadlitener.